The photo-picker result handling in ZwpgWriteActivity and the related screens compares against a hard-coded request code of 188. That magic number hides what the code means and can silently drift from the picture selector library's own value. The handlers should match the library's named request code instead.

Right now onActivityResult in ZwpgWriteActivity returns early unless resultCode is RESULT_OK. It then checks requestCode == 188 before calling PictureSelector.obtainSelectorList(data), updating mAdapter and calling postChange. The literal 188 is probably the picture selector's default choose request code, but nothing in the code says so. If the selector is ever launched with the library default and that default differs, the branch would stop firing and the picked images would be dropped quietly.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer this over adding a local constant, because a local constant would still duplicate the library's value. WriteBaseActivity and AiVideoImageFragment use the same literal, so they change the same way. In WriteBaseActivity, 273 stays as it is because it is our own code for going back.

I still need to check how each screen starts the selector. If one passes an explicit 188 and does not rely on the library default, the launch and the result check should agree. A test should confirm that a RESULT_OK result with the library's choose code still updates the adapter.